The login screen builds its loading dialog through single-letter names (`a`, `a.a_2`, `.a(...)`, `.b(...)`) that are hard to read. It should use the loading-dialog library's descriptive `LoadingDailog` builder API, so maintainers can see what each call does. The dialog's behaviour must not change.

Right now `LoginFragment` imports `com.android.tu.loadingdialog.a`, stores the dialog in a field of type `a`, and builds it with `new a.a_2(getActivity())`. It then chains `.a("正在登录...")`, `.a(true)`, `.b(true)` and `.a()`. From the names alone I can't tell which boolean is which. My reading is that the first sets the message, the booleans set cancelable and cancel-outside, and the last call creates the dialog. I'll switch to `LoadingDailog.Builder` with `setMessage`, `setCancelable(true)`, `setCancelOutside(true)` and `create()`. The message text and both flags stay exactly as they are. I'll also retype the field and fix the import.

The same dialog pattern appears in `ThirdFragment`, `SuggestActivity`, `DemoDetailsActivity`, `ForgetLoginPwdActivity` and `FaqActivity`. All of them have to move together, because none of the old references should be left behind. `ThirdFragment` also uses unclear SmartRefresh names, and those should become `RefreshLayout` and the listener interfaces. A check should confirm that the login dialog still shows "正在登录...", can be cancelled, and closes when the user taps outside it.